The coroutine bodies in the device discovery actions, including the one that shows a toast and then re-enables the add-device dialog buttons, are written against classes with unclear short names like g_2, i_2, p_2, a_2, z_2 and q_2.w0. Readers cannot tell that these are continuations, suspend lambdas, the unit value or the result-failure check, so the code is hard to review and maintain. The wanted outcome is that these classes refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour.

Today ShowToastCoroutine extends i_2 and implements p_2. It takes a g_2 in its constructor and passes arity 2 and that value to super. It overrides create and invoke, and in invoke it casts the scope to d0_2 and the continuation to g_2, then calls invokeSuspend with z_2.a. Inside invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls q_2.w0 on the incoming result, shows the toast with resource id 2131820949 and length 0, updates the dialog buttons when mDeviceAddDialog is not null, and returns z_2.a. Each of these matches the shape of a Kotlin suspend lambda. The problem is only the names: nothing in the types says what they are.

I am mapping each name directly onto the standard type it stands for. g_2 becomes Continuation, i_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, d0_2 becomes CoroutineScope, a_2 becomes CoroutineSingletons, q_2.w0 becomes ResultKt.throwOnFailure, and z_2.a becomes Unit.INSTANCE. Keeping the class structure as it is, with the explicit create/invoke/invokeSuspend overrides, keeps behaviour identical. It also keeps this file in line with its siblings, such as AdapterChangedCoroutine, AdapterRefreshCoroutine, MarkNotLinkedCoroutine and InterstitialCloseCoroutine, which get the same mapping. I won't rewrite the class into anything larger, since the goal is readability, not restructuring.

Edge cases are few because the body never suspends. The unused coroutineSingletons local stays. The null check on mDeviceAddDialog must stay, and the toast must still run before the button update. Every place that builds these coroutines passes a continuation, so callers probably need the same rename wherever they refer to g_2 or the old classes. That still needs a look in the activity and any launcher helpers, along with the remaining action classes.

A test should pin down that invoking the lambda with a scope and a continuation returns Unit.INSTANCE. It should also check that the toast is shown and that updateButtons(true) is called when the dialog holder exists, and that nothing throws when it is null. It should confirm that a failure result passed to invokeSuspend is rethrown by throwOnFailure.